Debug logging calls across several fragments are noisy and inconsistent. Many use the fully qualified com.orhanobut.logger.Logger name inline, and many pass a redundant empty new Object[0] as the second argument. Make the logging in this fragment, and in the related fragments, read cleanly and consistently, with the same debug messages as before, so the code is easier to read and maintain.

In this fragment, three debug calls spell out com.orhanobut.logger.Logger.d in full and each passes new Object[0] after the message. They log the replay URL before opening the live play page, the profile model after the homepage fields are filled in, and the message in onLikeError. The empty array does nothing useful. Logger.d takes a varargs parameter, so leaving the trailing arguments off gives the same empty array. Writing the full package name at each call is just clutter, probably left over from when no import was set up. The fix is to import com.orhanobut.logger.Logger once with the other imports and shorten each call to Logger.d(message). This changes how the code reads, not what it does, and the messages stay exactly as they are.

I'm keeping Logger as the logging library rather than switching these calls to android.util.Log. The surrounding fragments already use Logger, and switching would mean adding tags and would change how the output is formatted. The same cleanup is needed in MeFragment, HeatFragment, PublishLiveFragment and MainFragment, so the style matches everywhere. I still need to check that no other class called Logger is already imported in this file, or the short name would be ambiguous. The calls build their message strings by concatenation, so no format placeholders depend on the removed argument. A compile check and a look at the debug output are enough to confirm nothing changed.